The account tests pass while two real problems can go unnoticed. In the gift-article flow, the test only clicks the gift layout programmatically. It would still pass if the gift icon had no picture, the label were empty, or the entry had zero size and could not be touched. In the sign-in flow, the wrong-code test only checks that some dialog appears. It never checks what the dialog says. It also runs only against the shipped data, which includes the optional consent reader. Both tests should prove what a user actually sees, including on a server that leaves out the consent reader.

Right now the gift test selects the third tab, opens article bz-3001 and calls performClick on the first shown view with id giftLayout. performClick fires the listener whatever the view looks like, so a gift entry with a missing drawable, empty text or zero width still passes. I want the test to find the shown giftIcon as an ImageView and the shown giftText as a TextView. It should assert that the icon has a drawable and a positive width, and that the word is non-empty with a positive width. Then it should open the drawer through the file's touch helper instead of performClick, so the entry has to respond to an actual touch. The rest of the flow stays as it is: waiting for the quota string with 5 articles, then tapping send.

The sign-in test starts the app against whatever ServerSetting.PROPERTY already points to. Its wrong-code block only waits for an alert dialog and presses its positive button. Any dialog would pass that, even an unrelated error. So I'll keep a reference to the dialog and assert that its shadow message contains "Invalid username and/or password". The message goes into the assertion text so a failure shows what the dialog said instead.

The consent reader entry is optional on the server side, and sign-in has to work without it. Rather than adding a second data file to the stubs, I'll build one at test time. I'll read stubs/server/news.json, remove the consentReader key and write the result to target/news-no-consent-reader.json. Then I'll start a NewsServer on port 0 so it cannot clash with the shared one, and point ServerSetting.PROPERTY at that port. The rest of the body goes inside try/finally, which restores the previous property value and stops the server. Otherwise later tests would hit a dead port. One thing to check: System.setProperty returns null when the property was unset, and passing null back to setProperty throws. So the restore probably needs clearProperty in that case.

I expect this test to fail until the app handles a missing consentReader, and the gift test to fail until the gift entry really shows its icon and label. Those fixes live in other files. Together the tests should pin down four things: the gift entry is visible with real content and opens on touch, a wrong code gives the specific invalid-credentials message and leaves the user signed out, the right code then signs in, and all of this works without the consent reader.